The coroutine that shows the bookmark progress indicator in BookmarkHintFragment is hard to read and maintain. Its base class, its interface and its method names are unclear, and it shows the indicator by reaching into the indicator's private runnable and delay fields instead of asking the indicator to show itself. It should read as an ordinary Kotlin suspend lambda on the standard coroutine types and use the Material indicator's public API. The behaviour must stay the same: the indicator appears, honouring its show delay, and the bookmark load is still posted afterwards.

Right now ProgressShowCoroutine extends a base class and implements an interface whose names are unclear. Its entry points, g, m and o, say nothing about their roles. g casts the scope and builds a fresh instance through m, whose parameter order is continuation first and value second. It then runs that instance's o with a unit value taken from an unclear holder. o checks the result through an unclear helper. It then reads the indicator's fields D and x, treating them as the show runnable and the show delay. If the delay is zero or less it runs the runnable at once. Otherwise it removes any pending copy and posts it again with the delay. Finally it posts TaskRunnable kind 0 on the fragment's handler and returns unit.

The cause of the trouble is that this class is tied to internals. It uses one-letter fields of CircularProgressIndicator, and it uses the coroutine machinery only through unclear names. I could keep the hand-written show logic and only give the fields better names. But those fields are the indicator's own state, and the logic is exactly what its show() is meant to do, so I call circularProgressIndicator.show() instead. For the coroutine shape, I move the class onto SuspendLambda with Function2. invoke casts to CoroutineScope, calls create(scope, continuation) with the standard argument order, and runs invokeSuspend(Unit.INSTANCE). invokeSuspend begins with ResultKt.throwOnFailure, and every path returns Unit.INSTANCE. The constructor takes a plain Continuation and still passes arity 2 to super.

Some edge cases must keep working. When the fragment's progressIndicator is null, the show step is skipped, and the handler post still happens. The post still goes through the handler rather than running inline, so loading starts after the show request. The delay behaviour now depends on the library's show(). I still need to check that it covers the case where the show delay is zero or less and that it removes a pending show before posting again. Nearby classes are moving to the same Kotlin types: DuaFilterFunction becomes a Lambda implementing Function1, and TaskRunnable kind 0 should call hide() in the same way. Whatever launches this coroutine has to pass a Continuation and should no longer call the old method names. Those call sites still need a look.

A test should check these things. With a non-null indicator, invoking the coroutine requests show on it. It posts exactly one TaskRunnable of kind 0 to the fragment's handler, and it returns Unit. With a null indicator it still posts the runnable and does not throw. A failure result passed to invokeSuspend is rethrown. A check that create returns a new instance bound to the same owner would also be cheap to add.